While drawing freehand objects on the map, every edit step grabs a fresh Graphics from the map panel and never releases it. Over long drawing sessions this leaks native graphics resources. Separately, asking whether the last freehand action can be undone throws a NullPointerException when no model object exists for the given object. Both should be fixed so freehand creation stays stable.

The edit helper calls mapPanel.getGraphics() inline and passes the result straight to the GXY editor's edit call, along with a fresh context built by createContextForPoint. A Graphics from getGraphics() is a new object the caller owns, so it has to be disposed. Because this runs on every mouse-driven edit, the undisposed graphics pile up. I'll keep it in a local, run the edit in a try block, and dispose it in finally so that an exception from the editor still releases it. getGraphics() can return null, for example when the panel isn't displayable, so dispose only if it is non-null. The null still goes to edit as before, and I'm not changing how the editor handles that.

In canUndoLastAction, getModelObject(object) can apparently return null, and then getPoints() throws. Returning false in that case is the right answer, since there is nothing to undo. A test should check that canUndoLastAction gives false for an unknown object and that the graphics handed to the editor gets disposed even when edit throws.